When a group member sends a "group vibration" message (a group message whose text contains the "#groupVibration#" marker), nothing special happens on the recipient's main screen today. It arrives like any ordinary message and is easy to miss. Members who receive one should get a full-screen alert that shows the message text and offers two choices. Answering takes them into that group's chat, and refusing just closes the alert. The sender must not be alerted by their own message.

MainActivity already subscribes on the EventBus main thread to WxUserSysNtf so it can refresh the apply badge. It does not react to group chat notifications. A WxGroupChatNtf carrying the vibration marker therefore passes by silently. The main screen is the natural place to ring the alert because it is the long-lived host under the tabs, so I add a second @Subscribe method there for WxGroupChatNtf.

The filter runs first. I skip the notification when the content `c` is null, when it lacks "#groupVibration#", or when the sender `f` equals CurrentUser.getUid(). That last check keeps my own vibration from alerting me. For the alert itself I use GroupVibrationDialog and pass it the notification. Its VibrationListener callbacks split answer from refuse. On onOptionSelected I dismiss the dialog and start GroupSessionActivity with the group id `ntf.g`. On onCancelled I only dismiss. The dialog probably strips the marker before it shows the text, but I still need to check that.

I also need to check how the `f == getUid()` comparison behaves given the types of `f` and getUid(). If both are boxed, `==` compares references, and the self-filter could silently fail.

One edge case: several vibration messages arriving in a row will each open their own dialog. I leave that as it is for now. The test should create a group with bob as owner and alice as a member, open MainActivity as alice, and have bob deliver "#groupVibration#快来" to the group. It should then assert three things: the latest dialog is a GroupVibrationDialog, its R.id.tv_msg text is "快来", and clicking R.id.ll_answer both launches GroupSessionActivity and leaves the dialog no longer showing.